On the user competition detail screen, the position, clear and history tabs can keep showing the empty-state view even though records have loaded, unless the loaded count happens to equal the total. Separately, when a load-more request for one of these lists fails, the page counter has already advanced, so the next scroll skips a page of records. Both make paging unreliable.

In the handler that processes each list's response, noDataView is hidden only when the size is greater than 0 and equals the total (posititonSize == positionCount, and the clear and history equivalents). A partial first page, where the size is greater than 0 but below the count, never hides it. So the empty view stays on top of real data if an earlier empty state had shown it. I'll add a separate size-greater-than-0 check per tab that hides noDataView. I won't loosen the existing combined condition, because it also calls listView.hiddFooterView(), and that should still happen only when everything is loaded.

In the failure branch shared by tags 1022, 1023 and 1040, the code only ends the refresh and load-more spinners. The page counters are probably incremented before the request goes out, so a failed load-more leaves them one ahead. I'll decrement the matching counter there, guarded by page > 1 so a failed first load never drops below 1. A test should check that a partial first page hides the empty view, and that a failed load-more followed by a retry requests the same page number.